Gallery photo uploads through the multipart request for portfolio images and folders are probably failing or being misparsed on the server. Each body is built with a random boundary, but the Content-Type header sent with the request never names that boundary, so the server cannot split the parts. Uploads need a Content-Type that matches the body's actual boundary, every time the body is built.

Right now buildMultipartEntity creates a fresh MultipartEntityBuilder on every getBody call and gives it a new boundary: the WebKit prefix plus a random UUID with the dashes stripped. getBodyContentType returns only PROTOCOL_CONTENT_TYPE, with no boundary parameter. So the header the server sees does not say how the parts are delimited. I can't put the boundary in the header as the code stands, because it changes on every build and the header would drift from the body.

The fix is to generate the boundary once per request, as a final field, and use it both in setBoundary and in getBodyContentType. The builder can still be rebuilt on each getBody call. The content is the same each time, and now so is the boundary. I'm appending " boundary=" plus the value to PROTOCOL_CONTENT_TYPE. That constant probably already ends in a semicolon, which I still need to check so the header is well formed. The sibling MultipartRequest class has the same defect and gets the same treatment, and the doc comment on the builder method has to stop promising a new boundary per call. A test should pin down two things: getBodyContentType ends with the boundary that appears in getBody's output, and two getBody calls on one request use the same boundary.